On the AI screen, unlocking works once: the video plays and the page gets its finishAd() call. Asking to unlock a second time should play a freshly loaded video. Instead it probably tries the one already shown and shows an error toast.

The existing test covers one unlock. The bridge's showAd() opens a MyBackDialog, and confirming it ends with the WebView evaluating "javascript:finishAd()" once the main looper idles. Nothing checks what happens on a second request. My guess is that the activity keeps one ad object, loaded once, and shows it again after it has been used. A shown rewarded video usually cannot be replayed, so the second attempt fails and a toast appears. The fix probably belongs in the activity: start loading the next video as soon as one is shown or closed, rather than reusing the old one.

To pin this down, I extend the test after the first finishAd(). It calls bridge.showAd() again, idles the looper, and clicks mTvOK on the latest ShadowDialog. After another idle, it asserts that ShadowToast.getTextOfLatestToast() is null, so no failure toast is shown.